The module does not compile against the Navigation library version the project now builds with. Every hand-written directions class overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface in use declares them as `getActionId()` and `getArguments()` methods. The property overrides no longer match, so the build breaks in every directions file. These classes need to implement the interface in the form it actually takes. Navigation behaviour must stay exactly the same: the same action IDs, the same argument keys, the same defaults, and a new Bundle on every read.

In this file each private data class (`ActionForYouFragmentToPersonalizationSyncFragment`, `ActionToPreRoutineFragment`, the chronic-pain, activities and onboarding-step-1 actions) implements `NavDirections`. Each one overrides `actionId` as a getter returning an `R.id` constant. Each also overrides `arguments` as a getter that builds a new `Bundle` on every access. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as Java-style methods. A Kotlin property cannot override a method, so every one of these overrides fails to compile. Some other directions classes use a stored initializer (`override val actionId: Int = R.id...`), and those fail for the same reason.

One option is to move the dependency to a version whose interface uses properties. That is a larger change with its own risks. I am adapting the classes to the interface as it stands. Each `actionId` override becomes `override fun getActionId(): Int` returning the same constant. Each `arguments` getter becomes `override fun getArguments(): Bundle` with the same `Bundle().apply { ... }` body, so the `this@...` qualified references keep working unchanged. The stored-initializer variants in other files become functions as well. That means the ID is looked up on each call rather than held in a field. It is a constant either way, so nothing observable changes. Constructor parameters and their defaults, such as "ADD_RECENT_ADD_PAIN", "ADD_RECENT_ADD_ACTIVITY", "STEP1" and `isFromSetting = false`, stay as they are. The doc comments that promise a new Bundle per read still hold, because every call runs the builder again. Equality of the data classes depends only on constructor parameters, so that is unaffected.

The same conversion has to happen in every directions file across the project. A file left on property syntax keeps the build broken. Call sites also need a look. Anything that reads `.actionId` or `.arguments` through the `NavDirections` type should still work through Kotlin's synthetic accessors for Java getters. Code that calls these members on the concrete Kotlin class may need explicit `getActionId()` calls. These classes are private, so such call sites are probably rare.

Tests should pin down that each factory returns directions with the expected action ID. They should check that the arguments Bundle holds the right keys and values, including the default values. Two calls to `getArguments()` should return distinct Bundle instances. The `LibraryCard` branch should still store the card as a Parcelable when possible and fall back to Serializable. Reading the arguments for a card that is neither should still throw.